The video trimmer fragment now lives in a different package, so the editor fragment's import of VideoTrimmerFragment from com.fenriro.sdk.veui.ui.trimmer no longer resolves and the module fails to compile. The editor needs to reference the trimmer at its new location so it builds and opens the trimmer as before.

The editor fragment imports VideoTrimmerFragment from com.fenriro.sdk.veui.ui.trimmer. The trimmer has been relocated to app.trimmer, so that import probably points at a class that no longer exists there, and every use of VideoTrimmerFragment in this file breaks. The usages themselves don't need to change if the class name and its public API stayed the same. The fix is to repoint the import at app.trimmer.VideoTrimmerFragment.

I'm not adding a typealias or a forwarding class in the old package. That would leave two paths to the same fragment and hide the dependency the move was meant to make explicit. I still need to search the project for other imports of the old path, including layouts or navigation graphs that name the fragment by its full class name, since those fail at runtime rather than at compile time. A test only needs to confirm that the module compiles and that opening the trimmer from the editor still inflates the fragment.